Across the UI code, view lookups still carry explicit casts on findViewById, for example in the update dialog's initView. Some references are fully package-qualified, and some inner classes write CallPayActivity.this. before fields when it isn't needed. This is noisy boilerplate that hides intent. The aim is to clean it up without changing behaviour.

In CustomDialogUpdate.initView, every view is fetched with an explicit cast: TextView for the title, cancel, sure, update_str and mTvProgress views; FrameLayout for mLlDownloadContainer; ProgressBar for mPbDownloadProgress; LinearLayout for mLlBtnContainer. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. Dropping them leaves the same types. A mismatch between the layout XML and the declared type still fails at runtime with ClassCastException, just at the assignment instead of at the explicit cast. The inference depends on the compile SDK being new enough for the generic findViewById, which I still need to confirm in the build config.

I'm applying the same cleanup to LoadingDialog and TipToast. In CallPayActivity I'm also shortening com.selnerix.academy.R to R, which requires R to resolve to that same class there. I'm removing the CallPayActivity.this. qualifiers inside the anonymous Runnables, which is fine as long as no Runnable member shadows those field names. Behaviour shouldn't change, so a successful build plus a smoke test that opens each dialog and the pay screen is enough.